When a flip finishes in the paged section view, the background work that should follow the flip does not happen. In particular, once the ad server has answered that it has no ad, flipping further pages never asks it again. Ads should be re-requested as the reader moves on, and no page should become an ad page when none is served.

When a flip finishes with a valid index, the handler updates the current view index and the scrubber position and calls notifyAdImpressions. It then starts another pagination pass if the flip had a direction and more pages are needed. Nothing else hears that the flip finished, so whatever tracks progress through the section, probably the ad placement logic that decides when to query again, never moves on. I plan to add a background task, labelled "SectionFragment:notify:FLIP_FINISHED", that carries the finished index and runs through flipboardManager.runInBackground so the UI thread is not held up. I also plan to post SectionFragment$14 to the main thread after the hop handling is set up. That way the index, scrubber and ad manager settle only once the current flip has been fully handled. This avoids doing that work while the flip is still in progress.

Flips with no direction must still not trigger pagination. That guard stays as it is. SectionReadingTest should wait for a second ad query, not just one, after the reader flips some pages on. It should also check that no page is a SectionAdPage. The scrolling list and the mute tests change alongside this, but they are separate concerns.